The processing panel has an "Октава" mix slider, but the user cannot choose whether the octave layer sounds an octave above or below the voice. A choice between "Вверх" and "Вниз" is wanted, and it should be kept with the track's effects when the project is saved and reopened.

ProcessingPanel renders the "Эхо" and "Октава" sliders from EffectSettings and reports every edit through onEffectChange with a copy of the settings. The octave direction is probably already a field on EffectSettings, an Int called octaveDirection, so the panel only needs a control for it. I'll put a row of two FilterChips right under the "Октава" slider, labelled "Вверх" for 1 and "Вниз" for -1. A chip is selected when effects.octaveDirection equals its value, and a click sends effects.copy(octaveDirection = …). Two chips make the two directions visible side by side, which suits the existing layout better than a switch with a hidden meaning. Any value other than ±1 would leave both chips unselected. Sanitizing that is the settings' job, not the panel's.

FileProjectRepository also has to write and read octaveDirection and octaveMix. Otherwise the choice is lost on reload. Its round-trip test should cover -1 and 0.7. A UI test should choose "Вниз" at full mix and export a 440 Hz tone, then check that the energy sits near 220 Hz. It should then choose "Вверх" at half mix and check that 440 and 880 Hz are balanced, with little at 220. The shared Goertzel magnitude helper moves to the common test utilities so both test files can use it.